The height-measuring page still extends the identify module's own base activity. The other camera tool pages (mirror, protractor, picture identify, identify camera) are moving to the shared toolbar base activity in the common pub package. This page should move with them, so that all tool screens share one base class for toolbar, status-bar and content setup.

MeasureHeightActivity extends BaseActivity from app.identify.base.ui.activity and manages a CameraPreviewView directly. Today onStop calls stopPreview, onResume calls startPreview after super.onResume, and in onRequestPermissionsResult for request code 800 a granted camera permission starts the preview. A denial shows a toast saying the feature needs camera permission. Every preview call is guarded by a null check on cameraView. The base class is the one thing that is out of line with the sibling pages, so the main edit is the import and the extends clause. It uses the same BaseToolbarActivity that MirrorActivity, ProtractorActivity and the identify pages now use.

Elsewhere the migration also renames hooks, such as initView or onCreateContent becoming initContent and getStatusBarColor becoming getThemeColor. This class's overrides probably need checking against the new base so that nothing silently stops overriding. That still needs a look.

I am also touching the preview calls in onStop, onResume and the permission callback, and the sibling pages get the same treatment. These are the calls most likely to regress, so they need careful review. The null guards must stay, because the view may not be bound yet.

A test should pin down the following. The page opens with the new base. The camera preview runs while the page is visible and after the permission is granted. The preview is released once the page is stopped. A permission denial shows the toast.